Three screens reached from the help, travel-guide and Overcast benefit areas have no injector registered today: the feedback dialog (ui.dialogs.FeedbackDialog), the green route detail fragment and the pass verification dialog. When one of them asks for its dependencies, nothing answers. Its fields stay empty, or the lookup fails outright. Each should get the same dependencies its sibling screens already get. That means the feedback view model factory and app config for the dialog, a country repository and image cache for the route detail, and the benefits repository and network utils for the pass dialog. Otherwise these screens cannot open reliably.

HelpInjectors builds a map from screen class to a provider of an injector factory, and each entry points at a private inject method. Right now the map covers FeedbackFragment, the four travel-guide screens, the settings screens, SearchOvercastBenefitActivity and LocationSearchFragment, among others. It has no entry for ui.dialogs.FeedbackDialog, app.di.fields.GreenRouteDetailFragment or app.overcast.benefits.PassVerificationDialog. These screens probably request injection through the same mechanism. So they end up with no dependencies, or the lookup fails, and that is the gap I am closing. The same kind of gap seems to be getting filled in the pass, onboarding, account and home injector classes, so this file is one part of a wider sweep.

The feedback dialog needs the same view model factory that injectFeedbackFragment builds inline. That is a FeedbackViewModelFactory wrapping an AwsFeedbackDelegate over FeedbackRepositoryFactory.create(...).get(). I don't want that chain written twice, so I'll move it into a small private helper that both methods call. The helper still constructs a fresh factory on every call, exactly as the inline code does today, so FeedbackFragment behaves the same. It still sets viewModelFactory and variantConfigs after injectFragment. The dialog doesn't call injectFragment, probably because it isn't a DaggerFragment. Its fields are set through ui.dialogs.OnboardingFieldInjector (injectNavigator and injectConfig) rather than by direct assignment, so the fields are likely not visible to this class. The names of those injector methods are unclear for what they carry, but they are the accessors that exist for this dialog.

For the green route detail fragment I follow the travel-guide pattern: call injectFragment first, then set its two dependencies through ScanFieldInjector. The first is a ResourceCountryRepository built from the application context's resources. The second is the shared image cache from app.imageCacheProvider. The pass verification dialog is a support dialog fragment. It gets its Android injector through DaggerAppCompatDialogFragment_MembersInjector, which is the approach the pass injectors already use for FaqDialog. Its overcastBenefitRepository and networkUtils fields are assigned directly.

The factory types on these two new entries are SearchMembersInjector.Factory and DayInjectorMembers.DayInjectorMembersHolder, not AndroidInjector.Factory. Their names are unclear for what they do here. Still, the onboarding, pass and account injector classes already register entries with similarly specific factory types, and the map evidently accepts them. I'll use the types these classes actually implement rather than force a generic AndroidInjector.Factory cast that may not match. Before relying on it, I need to check that the lookup code treats these factory types the same way as the others.

Edge cases: the dialog path calls app.appConfigProvider.get() and builds a new repository-backed factory each time it is shown. That matches the fragment, so there is no new sharing or caching to think about. ResourceCountryRepository is also built per injection from contextProvider, which stays cheap. The new imports for ResourceCountryRepository and ScanFieldInjector are needed. Everything else is referenced by fully qualified name to avoid clashes with same-named classes elsewhere, such as the other FaqDialog types.

A test should resolve each of the three new classes from the map, run the injector on an instance, and assert that every listed field is non-null. For FeedbackDialog that means both values passed through OnboardingFieldInjector. It should also check that injecting FeedbackFragment still fills viewModelFactory and variantConfigs, so the helper refactor is covered, and that two dialog injections produce distinct factory instances.